Radial (from-centre) gradient fills on shapes come out wrong. The fill's gradient type decides whether the from-centre style is used, not its gradient direction. Shapes whose gradient direction is 9 should render from the centre, regardless of their gradient type.

In the gradient setup, `gradientInfo.speed` is filled from `nGradientType` and `gradientInfo.direction` from `nGradientAngle`. The switch that decides whether `gradientInfo.type` becomes `SlideTransitionType.FROM_CENTER` also reads `nGradientType`. That makes the check for case 9 look at the wrong field. A shape whose direction value is 9 is not set to the from-centre type unless its type is also 9. A shape whose type happens to be 9 gets it wrongly. The fix is to switch on `nGradientDirection` and to reword the comment to say "direction" so it matches. I'm leaving the `speed` and `direction` assignments alone.

One edge case: for any value other than 9, the switch still leaves `type` as it was from a previous call or from construction, so stale state can carry over between fills. That behaviour stays as it is here. Whether other callers depend on the old field still needs a look. A test should check that direction 9 yields FROM_CENTER and that type 9 with another direction does not.